The keyword-highlighting helper `insertTitleKeyword` tints the keyword span by calling `com.ContextColorResolver`. That is a project-local color lookup class being retired across the codebase. I want this file to resolve the `tint_primary` color through the standard AndroidX way, consistent with the other views, so it no longer depends on that class.

Right now `insertTitleKeyword` builds a `SpannableStringBuilder`, appends the keyword text, and sets a `ForegroundColorSpan`. The span's color comes from `ContextColorResolver.getColor(context!!, R.color.tint_primary)`. The span runs from the builder's length before the append to that length plus the appended text, and uses `SPAN_EXCLUSIVE_EXCLUSIVE`. The only reason this file imports `com.ContextColorResolver` is that one call. Other views such as `TagsRowView`, `FeedFragment` and the search activity are moving their color and drawable lookups to `ContextCompat`, so this file should follow the same pattern.

`ContextCompat.getColor(Context, Int)` has the same shape as the current call. The fix is to swap the import and the call and leave everything else as it is. The span bounds, flags and the `context!!` assertion all stay unchanged, so a null context still throws as it does today. Replacing the lookup does not change that.

A test should confirm that the span over the keyword carries the resolved `tint_primary` color value and covers the same range as before.